In the search-handling code of Svar, some lists are created as empty ArrayLists and then overwritten before anyone reads them. This makes the code look as if a fallback list exists when none does. The code should declare these lists where they get their real values, with no change in behaviour, so readers aren't misled.

In onChildClick's search branch, `code` is set to a new ArrayList and then replaced by `codesSearch.get(childContent)` a few lines later. The empty list is never read. If the lookup misses, `code` becomes null anyway, and `code.get(0)` throws. So the allocation protects against nothing, and it hides the real precondition that the comment states: every child shown in search mode needs an entry. The search-building method has the same problem with `currentChildList`, which starts as a throwaway ArrayList. I'll declare `code` at its assignment from `codesSearch.get`. I'll leave `currentChildList` uninitialized, which probably means every path assigns it before use; the compiler's definite-assignment check will confirm that. I'm not adding a null guard, because that would change behaviour, and this is only cleanup.

`tmpChildList` and `tmpCodes` stay as they are. They are filled in place, and the map keeps a reference to each one, so they need real fresh instances. Ssera and Sfata get the same cleanup. No test is needed beyond a compile check and making sure search taps still map back to the original group and child positions.